The configure screens pull their shared composable pieces from ConfigureSingletons through numbered fields such as lambda_3 and lambda_6 to lambda_9. These names say nothing about what each one draws. All the add buttons show the same AddCircle icon and differ only in content description, so a wrong index is easy to miss and hard to review. The holders should have names that say what they render, and the screens should read clearly at each call site.

Today the race-mode settings scaffold calls ConfigureSingletons.lambda_3() for its Share icon in two places: the top-bar action shown while not selecting, and the button enabled only when someSelected. The flight-start, radio-start, start-sequence and class-flag sections call lambda_6, lambda_7, lambda_8 and lambda_9 for their add buttons. Those four all render Icons.Default.AddCircle, and only the stringResource content description (AddFlightStartSequence, AddRadioStartSequence, AddStartSequence, AddClassFlag) tells them apart. Swapping two indices would look identical on screen and would only show up to accessibility services. The numbering is the problem, because it forces the reader to look up the holder file for every call.

I rename the holders in ConfigureSingletons to shareIcon, addFleetStartIcon, addTeamStartIcon, addFlightStartIcon, addRadioStartIcon, addStartSequenceIcon and addClassFlagIcon, and the two RowScope labels to selectLabel and cancelLabel. I also rename their getters and fix the doc comment that refers to the range by number. In this file I then switch each call to the matching name, taking care that each add button maps to the description for its own section. I rename rather than inline the Icon calls because the holders stay mutable @JvmField vars whose getters read the field on each call. That reassignability probably matters to other callers, so I keep the fields themselves. The navigation singletons get the same treatment. Other users of the old names and getters, including the fleet and team start screens and whoever uses selectLabel or cancelLabel, still need a look.

A test should check that each add button exposes the expected content description and that the Share action appears in both selecting states. Nothing in behaviour should change.